When a script lists port connects, the returned text runs every "PORT: ..." entry together with no separator. Each trace log line also repeats every earlier entry. The listing should put each port on its own line, and each log message should carry only that port's entry, so both outputs stay readable.

In list(), the loop over the session's port connects appends each entry to the shared sReport: the "PORT: " prefix, the C-style hex address, the length and access in decimal, and the file name as returned, which may be "null". Nothing goes between entries, so the returned string is one long run-on line. Each iteration also calls traceLog.log with the whole sReport, which means the nth log message repeats all earlier entries.

My fix puts a newline before every entry except the first, when i > 0, so the result has no leading or trailing newline. Right after that separator I record the buffer length as nStart and log sReport.substring(nStart). This keeps a single buffer and avoids a separate per-entry builder. A test should check that two port connects give exactly two newline-separated lines, that one gives no newline at all, and that each log call holds only its own entry.